Every web-service fetch in the app caches its response for the same hard-coded 60, whatever the data is. Product trees, application trees, search results, images and new-product lists go stale at different rates. Each kind of data should get its own cache lifetime, set in one central place.

Right now TIGetApplicationAppsTask builds its request URL from the application endpoint plus _requestSuffix. It then calls TIWebServiceHelper.getJSONResponseInString with a literal 60 as the cache argument. The same literal appears in the sibling tasks: segments, solution folders, product trees, product folders, new products, searches and remote images. None of these values can be tuned per data type without editing each call site, and nothing at the call sites explains what 60 means.

I want named per-category values in TIConstants, for example CACHEX_ApplicationTree. Application apps and application segments both draw from the application tree, so they share that value rather than each getting its own. The product tree, the solution folder, images and each search type get distinct values. I prefer this to adding a default parameter in the helper, because the categories really do differ. Each task needs the TIConstants import.

The behaviour around a null response stays as it is: the task skips parsing. The concrete numbers live in TIConstants, and I still need to check their units against what the helper expects. A test should confirm that each task passes its category's constant to the helper.